The home screen list adapters are built with an unrelated object as their third argument: an image config in the main home screen and a widget layout manager in the Hardee's variant. What they actually need is a rule for whether two home widget rows are the same widget and whether a row has changed. Both home screens should provide that rule and share it, so list updates refresh the right rows.

HomeAdapter extends ListAdapter<HomeWidgets, BaseMediaViewHolder>, so its list updates depend on an item comparison. Yet HomeFragment.onViewCreated passes new ImageConfig() in that slot, and HardeesHomeFragment.setupRecyclerView passes new WidgetLayoutManager(), which HardeesHomeAdapter forwards to super. Neither object describes how to compare HomeWidgets. I will add a single shared DiffUtil.ItemCallback<HomeWidgets>. It treats rows as the same widget when getType() matches and as unchanged when equals() holds. I prefer this to an inline anonymous callback in each fragment so the two screens cannot drift apart.

The HomeAdapter constructor and the HardeesHomeAdapter constructor have to accept this callback. The ImageConfig and WidgetLayoutManager imports go away. The Hardee's parameter is still named layoutManager, which is misleading now. I'm also renaming updateWidgets to mergeWidgetData, and the comment in getItemViewType that names it has to follow. Callers of updateWidgets elsewhere still need a check. The rule depends on HomeWidgets having a meaningful equals() and on getType() compared with ==, and both still need a look. A test should pin down that same-type widgets count as the same item and that a changed widget counts as different content.